The capture pipeline still hands events to the old OTel exporter type. Capture services should instead feed the OpenTelemetry tracer the SDK now relies on. Then captured data goes out as spans with the global session, view, user and app attributes, and respects the fetched config.

Right now DataPipeline keeps an OTelExporter in its public eventSink field and takes one in its constructor. BaseCaptureService builds its default DataPipeline from its own settings and eventSink. So every capture service is tied to the exporter type. The SDK is moving span creation and export onto OtelTracer, which handles sampling by session and attaches the global attributes. Keeping the exporter here would mean two separate export paths. I'm swapping the field type, the constructor parameter and the import over to OtelTracer. I'm not adding an adapter, because the pipeline only holds the sink and passes it along.

Every caller that builds a DataPipeline or a BaseCaptureService subclass has to pass an OtelTracer now. Those call sites probably still need checking. BaseCaptureService also switches to settings.isEnabled() and reads its captures from getAppConfig().getCaptures(). Tests should pin two things. First, sampled spans reach the collector carrying their attributes. Second, spans from a session whose ID ends in -00 are left out, while those ending in -01 get through.